The permission helper checks permissions through support-library references with unclear names: android.support.v4.c.d_2.b and z.b. Nobody can tell what they do, and they may not match the support library the project builds against. The permission checks should go through the library's documented, readable calls. Requesting, the boolean check and batch collection must behave exactly as they do now.

Right now requestPermission and PermissionBatch.add both call android.support.v4.c.d_2.b(activity, permission) and compare the result against PackageManager.PERMISSION_GRANTED. If the permission isn't granted, requestPermission asks for it with request code 1, and add puts it in the pending set. hasPermission returns false for a null context. Otherwise it calls z.b(context, permission) and compares to 0. The names are unclear, and they probably don't exist under the package the support library really ships, so the fix is to import and call the real classes. For the two activity checks, I'll use ContextCompat.checkSelfPermission. It takes the same arguments and returns the same grant constant, so the comparisons stay as they are.

For hasPermission I'll use PermissionChecker.checkSelfPermission and not ContextCompat. The existing code uses a different helper there than in the other two spots, and I want to keep that split. PermissionChecker can also report an app-op denial as a negative value. The test for equality with 0 still treats that as not granted, and the null-context guard stays. Other classes in the project are getting the same cleanup, so this file's imports just need to line up with them. Tests should check three things: hasPermission(null, …) is false; requestPermission doesn't request when the permission is already granted; add skips granted permissions and queues denied ones.